LocationLookup still depends on the old plate-package task context and its ManagerRegistry, and the rest of the codebase is moving to the shared task context and map manager coordinator. It should fetch its LocationInfoManager from the same registry as the other components, so that everything resolves managers one consistent way.

Today the LocationLookup constructor takes the plate TaskContext, casts context.managers to ManagerRegistry, asks it for a generic Manager keyed by LocationInfoManager.class, and then casts that result to LocationInfoManager. Other components, such as the weather feed listener, already reach managers through a MapManagerCoordinator hanging off the task context's taskRegistry. Its getManager there is used without a follow-up cast, so it probably returns the requested type directly. Keeping the lookup on the old registry would leave one consumer tied to the plate types, and those types are probably on their way out.

I'll switch the import to app.tasks.TaskContext and cast context.taskRegistry to MapManagerCoordinator. I'll take the manager straight from getManager(LocationInfoManager.class) and drop the Manager and ManagerRegistry imports. The existing comment says a missing LocationInfoManager makes the cast throw. I need to check whether the coordinator returns null instead, because if it does, that comment is no longer accurate. The weather listener does null-check its result. Callers that build LocationLookup still need to pass the new context type. A test should construct the lookup with a coordinator that holds a LocationInfoManager and assert that the lookup gets that same instance.